The store-selection bottom sheet reads the view model's state flow under the name `state`. SelectStoreViewModel only offers the flow as `_state`, and untyped, so the sheet cannot observe the selection state. The sheet needs a typed `state` to compile and render.

Right now SelectStoreViewModel holds its state in a single field, `_state`. It is declared as a raw MutableStateFlow and set in the constructor to a MutableStateFlow seeded with an initial SelectStoreViewState. The sheet's Kotlin code refers to `state` and expects a SelectStoreViewState from it. The helpers next to the sheet that map the sheet's names onto this view model probably also read it that way. Renaming `_state` would break whatever already uses that name, and a second flow could drift out of step with the first.

So I'm adding a public final `state` field, typed as MutableStateFlow<SelectStoreViewState>, and assigning it `_state` right after `_state` is created. Both names then point at the same object, and every update shows through either one. The assignment has to come before the coroutine is launched, so nothing can observe `state` while it is still null. A test should check that `state` and `_state` are the same instance and that `state` starts with the initial view state.